The device rename sheet cannot be saved through its presenter. Its view contract does not match the fragment that implements it. A rename with no icon chosen cannot be passed back to the host screen. After the backend refuses a rename, there is no way to send it again. Users need renames to save and, when saving fails, to be retryable.

Today `DeviceCategoryView` declares its device data as Kotlin properties: `deviceId`, `deviceModels`, `deviceCategory`, `transactionInfo`, `isEditable` and the rest. `EditHostFragment`, however, overrides these as getter functions such as `getTransactionInfo()` and `getDeviceModels()`, and a function cannot override a property. I am turning each property into a function with the same type: `getDeviceId(): String`, `getDeviceModels(): ErrorDialog`, `isEditable(): Boolean`, and so on. The fragment's overrides then line up, once their return types become `FormButton` and `ErrorDialog`. The presenter can then call `mView.getDevice()` and the other getters directly.

`setDeviceCategory` gets a nullable category, because the user may rename without picking an icon. The data layer's `editDevice` treats null as "keep the current category". `RenameListener.onRename` in the fragment has to become nullable too. The listener gains `retry()` so that the view's retry path can ask the presenter to send the rename again. Any other implementers of this view probably need the same updates and still need a look.

Tests should pin down three things. A null category reaches the host's `onRename` unchanged. `retry()` sends the rename again. A failed save re-enables the save button and calls `onRetry()` on the view.